The account preferences screens cannot hand the auto reimbursement update to their load helpers as a block taking a coroutine scope and the user info, nor create it in the four-argument form they use. The update should work wherever those blocks are expected, matching the other account actions.

Today UpdateAutoReimbursement is a plain class holding the view model, the account and the reimbursement type. It exposes only invoke(userInfo), which saves the type and reloads the accounts. Callers that expect a suspend block of CoroutineScope and UserInfo cannot take it, and they also build it with a fourth argument, a Continuation. The same need applies to UpdateAutoPaymentSuspendFunction and LoadAccountSuspendFunction, so I am giving all three the same shape. I will make the class implement suspend (CoroutineScope, UserInfo) -> Unit. The two-argument invoke only forwards to the existing invoke(userInfo) and ignores the scope, so the save logic stays in one place.

I could wrap it in a lambda at each call site instead, but the screens construct the class directly in that shape. For them I am adding a secondary constructor that takes the nullable completion and drops it; why they pass one is unclear. A test should check that calling it through the function type saves and reloads exactly as invoke(userInfo) does, and that building it with a null completion works.